The bridge call biz.telephone.call has no test pinning down its behaviour. A web page that passes a phone number should get the system dialer opened with that number. A call made with no number should be reported back to the page as a failure. A regression here would go unnoticed.

The other bridge handlers in this test class are each exercised through the activity opened by BridgeCalls.open. The telephone handler is not. What I need to pin down is what the page sees. Sending biz.telephone.call with a phoneNumber should start an activity whose action is Intent.ACTION_DIAL and whose data string is "tel:" followed by the number. I'm asserting ACTION_DIAL rather than a direct-call action on purpose: dialing needs no runtime permission and leaves the final step to the user. If the handler actually uses a different action, this test will catch it. I'll check that against the handler.

The edge case is an empty argument object. There is nothing to dial, so the reply's success field should be "false" and not an exception or a silent success. I use send for the first call because I only care about the started intent. I use call for the second because I need the JSON reply. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent without a real dialer.